When every module is loaded, event 2101 reaches the linkage data hook, and that hook then keeps the SMS push hook from ever seeing it. So the SMS side never asks the native layer for the user's bound phone. Any hook that cares about an event should get to process it unless a hook blocks it.

Today the proc thread in BaseClibEventProc walks the hooks that care about an event in priority order. A true return from blockEvent stops the event, and a true return from procEvent breaks out of the loop, so the hooks after it are skipped. LnkgModule works around this by raising its data hook to PRIORITY_HIGH. The comment there says the SMS push hook also cares about 21xx and stops 2101. That ordering makes linkage win, but the SMS hook is still starved once the linkage hook reports it handled the event. Reordering priorities again would just move the starvation onto whichever hook comes second. I will make procEvent's result advisory: every caring hook processes the event, then doProcEvent runs. blockEvent stays the only way to stop an event.

With that, the priority bump and the ClibEventHook import in LnkgModule can go. The class comment also needs rewording. The module test should check both outcomes for 2101 with all modules loaded. Linkage still delivers 701/0 and clears the rule-query mark, and the SMS hook sends jniQueryUserBindPhone. That needs a logged-in SimAccount and the clock advanced past the startup window the SMS hook probably ignores. Other hooks that relied on returning true to suppress later hooks still need a look.